The tests for the `create_riftborne anomaly` and `create_riftborne blight` operator commands are spread across several test classes, and the same checks are repeated in each. Those classes should go back to testing their own subjects. One place should cover the commands end to end:
- spawning at the player's position;
- spawning a stable anomaly at given coordinates;
- listing both;
- clearing them, with the right count;
- setting blight, and rejecting values above 1.0;
- `blight clear @s`, which also removes nausea.

This makes the command behaviour easier to find and keep consistent. The test must also hold across platforms, whatever line ending the list output uses.

Right now several test classes each run the same operator commands. `CreateRiftborneTest.operatorCommandsAnswerFromTheStart` spawns an anomaly at the player's default spot, lists it, clears it, and sets and clears blight. `RiftJumpTest.job46_blightSetAndItsBound` checks blight set and the 1.0 bound again. `ApexMachinesTest` has a stable-anomaly and blight-clear test. WorldTest has its own blight and stew test plus an anomaly test that only uses the `rift` form at explicit coordinates. The same messages are asserted in up to three places, and a wording change would break them all. I want WorldTest to be the single home for these commands, so I will delete the copies elsewhere and fold their unique checks into the two WorldTest methods.

For the blight test, I will add two checks:
- After `blight set 0.8`, the player has CONFUSION. 0.8 is above the 0.7 nausea threshold and below the 0.85 jitter threshold, so no hop interferes.
- `blight clear @s` reports "0% for 1 player(s)", `blight()` reads 0, and CONFUSION is gone.

The stew part still needs blight to start from, so I set 0.8 again after clearing. Then I keep the existing check that eating the stew drops blight by more than 0.45 and returns a bowl. The old `ApexMachinesTest` version set blight to 1 in survival and stepped ticks, and it also checked slowness. I am only carrying over the nausea check, using the same 0.8 level the stew needs.

For the anomaly test, the argument-less `anomaly spawn` places at the player's position. So I teleport the player to 0.5 100 0.5 first, which keeps the expected message independent of wherever the previous test left the player. Then I spawn a stable anomaly at 3 80 3 and expect "(2 here)". I assert the two-line list output, then expect "Removed 2 anomaly/anomalies", and then "No active anomalies". The old `CreateRiftborneTest` joined lines with `System.lineSeparator()`. Here I strip `\r` from the joined output instead, so the comparison holds on any OS.

The game instance is probably shared across tests. So the test ends by teleporting the player back to 0.5 64 0.5, which other tests probably assume, and it leaves no anomalies behind. The blight test, by contrast, no longer clears blight at the end, so it leaves behind whatever blight the stew leaves. The tests should pin down:
- the exact reply strings, including the "Stable anomaly placed" prefix;
- the list format with dimension, centred coordinates and kind;
- the clear count;
- the 1.0 bound's error prefix;
- nausea being applied at 0.8 and lifted by `clear @s`.